Many call sites cast the result of reading a stored preference string, such as the token, mobile or region id, to String, even though the read already comes back as a String. The casts clutter long URL-building lines. Callers should read these values directly, with no visible change in behaviour.

This activity reads stored preferences through SpUtil.get in two places that still carry a redundant (String) cast. One is where vrurl is built from type, token, XingZhengURl.xzurl() and user_mobile. The other is the log line in postMessageshop that prints diquid. The dqid.equals(SpUtil.get("diquid", "")) check right below that log already goes uncast and stays as it is. Other files assign the result straight to a String, for example the diqu variable and ShopActivity's city. So SpUtil.get probably returns the type of its default value, which makes these casts noise.

Both spots here are string concatenations, so dropping the cast cannot change the text produced. Any value is converted to its string form during concatenation either way, including a null. The same cleanup is being made in the other activities that read these keys. A test should check that vrurl and the logged text come out character-for-character the same for given stored token, mobile and diquid values.